On the order confirmation screen, a seller without a ladder ("满减") reduction can crash the price refresh and order submission, because the accumulated reduction value can be empty or the sentinel "-1". Such values should count as no reduction. Separately, the pay price sent with the delivery request does not match the payable amount the user sees: the delivery fee is taken off the goods amount. It should be the goods amount minus the ladder reduction and the voucher reduction.

Right now refreshPriceDisplay and the code that builds deliveryResq both call Double.valueOf(totalLadderReduce) directly. When the field is empty, Double.valueOf throws a NumberFormatException. When it holds "-1", which seems to mean "no reduction", it parses to -1, and subtracting that adds 1 to the total. I want one small private helper that returns 0 when the string is empty or equals "-1", and otherwise parses it. Both call sites then use it. I could clean the field where it is assigned, but it is probably set from server responses in several places. Reading it through one guard is less invasive than chasing each assignment. The helper still throws on any other non-numeric text, which I accept for now.

While in the pay price code I also noticed that it subtracts deliveryFee from goodsAmount. goodsAmount is set to goods price plus box price before the delivery fee is added, so it never contained the fee. Taking the fee off again makes the pay price too low. The correct value is goodsAmount minus the ladder reduction minus voucherReduce. Tests should check three things: an empty or "-1" totalLadderReduce leaves payableAmount unchanged and causes no crash; a numeric value is subtracted exactly once; and payPrice no longer drops with a nonzero deliveryFee.